Several helpers that read the patient's report take it as a one-letter parameter, usually `b`, and the convulsion screen and its report rows call their assessment `c`. This makes the code hard to scan, and it is inconsistent with the screen functions, which already name the report `bilan`. Rename these short names after what they hold across the affected files: the report as `bilan`, the convulsion assessment as `convulsion`. Behaviour, displayed labels and report output must stay exactly as they are. This is a readability cleanup only.

Today the helpers that read a `BilanData` take it as `b`. In this file that covers `malinasTotal` and `obstetricReportRows`. `ConvulsionScreen` binds `bilan.convulsion ?: ConvulsionAssessment()` to a local `c`, and `convulsionReportRows` takes its `ConvulsionAssessment?` as `c`. The composable screens right next to them already call the same object `bilan`. A reader switching between `ConvulsionScreen` and `obstetricReportRows` therefore sees two names for one thing. In the screen, `c.statut`, `c.dureeMinutes` and the rest give no hint of the domain. The same `b` pattern shows up in the vital-sign, clinical-context, chronology and clinical-case helpers in other files, so I plan to apply one rule everywhere: the report is `bilan` and the convulsion sub-assessment is `convulsion`.

I am keeping this a pure rename, not a wider restructure. I will not change `ConvulsionScreen` to pass `convulsion` into the closures, and I will not fold `malinasTotal` into a loop over `malinasCriteria`, even though `malinasCriteria` already carries a reader lambda per field. Either of those would alter behaviour or evaluation order in a change that is supposed to be purely cosmetic. The closures keep receiving `onChange` and `bilan` as before.

The one risk is shadowing and capture. Inside `ConvulsionScreen` the name `bilan` is already the function parameter, so I am not reusing it for the local. The local becomes `convulsion`. Could that collide with `bilan.convulsion`? No: it is only ever read through a receiver, so the bare name resolves to the local. In `convulsionReportRows` the body runs inside `convulsion?.run { … }`, so every field is read from the receiver and the parameter name itself is used only in the safe call. In `obstetricReportRows`, the lambdas `read(bilan)` and `it.third(bilan)` sit inside `map`, `firstOrNull` and `any`. Their implicit `it` refers to the pair or triple, not the report, so renaming the outer parameter changes nothing there. `malinasCriteria` uses `it.malinasPerteEaux` on its own lambda parameter and stays untouched.

Kotlin lets callers use named arguments, so renaming a parameter from `b` to `bilan`, or from `c` to `convulsion`, would break any call written as `malinasTotal(b = …)` or `convulsionReportRows(c = …)`. I still need to search the project and its tests for named-argument calls to every renamed function. That includes `chronologyTime`, `withChronologyTime`, `vitalSnapshotOf`, `clinicalCaseOf`, `clinicalVigilanceAlerts`, `buildClinicalPatientContext`, `legEdemaValue` and `bloodPressureForClinicalAnalysis`. Positional calls are unaffected.

The string literals stay byte-for-byte the same: "Malinas — …", "/ 10", "Apgar … min", and the French field labels. The report and PDF output therefore cannot drift.

Existing tests should still pass without edits. If coverage is thin, I would add tests for three things. First, `malinasTotal` sums the five fields and treats non-numeric or blank values as zero. Second, `obstetricReportRows` leaves the "Malinas" total empty when every criterion is blank, and otherwise shows "N / 10". Third, `convulsionReportRows(null)` keeps the same fallback it has today. Those checks confirm the rename did not accidentally rebind a lambda to the wrong object.